The wildcard event that FindJobActivity listens for, to force a reload of the work-type categories, is typed as a star-projected live data. Callers cannot post a value into it or read what it carries. Its type should be concrete so that posting and observing work without casts.

Right now `wildcardEvent` is declared as `UnPeekLiveData<*>` and built with `UnPeekLiveData<Any>()`. `getWildcardEvent()` hands out the same star projection. In Kotlin a star-projected type can only produce `Any?`. That means nobody can call a setter on it without an unchecked cast, and an observer only ever sees an untyped value. The event is just a "refresh now" signal, so a Boolean fits. The other single-purpose events in this view model, such as `booleanEvent`, already use concrete types. `UnPeekLiveData<Any>` would also compile, but it keeps the payload loose for no gain. So I'll make both the field and the getter `UnPeekLiveData<Boolean>`.

Call sites still need a look. Wherever something posts to this event, probably from Java or Kotlin callers, it should send a Boolean. The observer in FindJobActivity should accept a Boolean rather than a wildcard or Object. A test should pin down two things: posting a value through `getWildcardEvent()` reaches an observer in FindJobActivity, and that observer triggers the forced reload of the categories.